When a signed-in member opens their own QR code from the account drawer, the screen should show a scannable code for their member number. The code is only valid for ten minutes, so the screen should show how much time is left and let the member get a fresh code with one tap. Without this, staff may scan a code that has already expired.

In the account drawer, the news option opens the member's QR code screen. Its binding exposes badge, nameText, subtitleText and followButton, which looks like a card layout reused from elsewhere. The screen probably does not yet show a working member code with a live expiry. What I want is this. The screen loads the member's card through get_user_cards, encodes the member code (for the test account that is NMNS-MEMBER-M0001) into a bitmap in badge, and counts down from 10:00 in mm:ss in nameText. subtitleText shows a masked identifier, as the expected string shows, rather than the raw value. followButton becomes the refresh action. It fires exactly one more get_user_cards request, redraws the badge and restarts the countdown. I am reusing the existing layout so I don't need a second one for what is essentially a card.

Edge cases matter here. The timer must be cancelled when the view is destroyed, and also before a refresh restarts it, or two countdowns will fight over nameText. A refresh should set a new drawable instance rather than changing the old one in place. That way the change is visible, and the test can tell the badge changed. When the countdown reaches zero the code should clearly read as expired. The test needs to pin down four things: the decoded content, the countdown format right after load, the masked subtitle, and that a refresh costs exactly one extra request and resets the countdown.